On a goods receipt or delivery note with a box schedule, typing a box code that another line already has is refused. By then the box's pieces have already been added to the detail lines, so the quantities are inflated. Deleting a stored line that holds a refused or changed code also takes out the wrong box. A duplicate box must add nothing, and deleting that line must remove only the box it was filled in with.

In MasterDetailFrame, validateKey is private and runs as part of the generic row check. The box subclasses (GoodsReceiptNoteFrame, GoodsDeliveryNoteFrame) do their own validateDetail. There they check BOX_CODE is present, set LINE_NUM and add the box's contents to the item and detail rows. The key check probably only rejects the row afterwards, and by then the pieces are counted. I could undo the addition on refusal in each subclass, but that would duplicate the reversal logic. It is simpler to make validateKey protected and have those validateDetail methods call it right after the BOX_CODE required check, before anything is added. I'll note this in the javadoc.

The delete path has a related gap. When a stored row is being edited with a new or refused code, deleting reads the edited BOX_CODE and subtracts the wrong box. So deleting should first cancel a non-new edit. A test should put B1 on two lines, check the pieces stay unchanged, then change line 2 from B2 to B1 and delete it. Only B2 should come out, and the saved STB_BOX should hold one box.